Every layout call site emits its Row, Column or Box node by hand, and each one reads the composer's current composition-local map through a member called `l()`. That name says nothing about what it returns. Readers of these composables have to guess, and the bare call is easy to mix up with the other short members nearby. I want that read to use a descriptive, Compose-style name at every call site in the project. Behaviour must stay exactly the same: the same map, read at the same point in node emission.

Each hand-emitted layout follows the same sequence. It builds a measure policy and takes a key hash from `c0.b_2.s(composer)`, then folds that 64-bit hash into an Int by xor-ing the high half into the low half. Next it casts the composer and calls `l()` to get the locals. Only after that does it materialize the modifier with `p0.a.c`, pick the node factory and call `a0()` before branching on `S`. In `ItemContentLambda` the result of `l()` is typed as `CompositionLocalMap`, which confirms what it is. Everywhere else it is an untyped `val` named `localMap`, `columnLocals`, `boxLocals` and similar. The variable names carry the meaning while the accessor carries none.

So the cause is plain: the accessor's name doesn't describe its job. This screen content lambda alone has ten such reads across rows, columns, boxes and nested inner layouts, and the pattern repeats in many other files. Every reader has to rediscover what `l()` does. I want the call to read as `currentCompositionLocalMap`, the name Compose itself uses for this concept. Then the emission code reads like the inlined `Layout` it mirrors.

Several cheaper options exist, and none of them fixes the actual problem. I could add a comment at each call site, but comments drift and there are dozens of sites. I could write a file-private extension in each file that wraps `l()`, but that copies the same helper everywhere and leaves the unclear member as the real API. Renaming only the local variables doesn't help either, because they are already descriptive. The right place for the name is the composer member itself, exposed as a property, and every call site should switch to it. I'm not touching `a0()`, `S`, `p0.a.c` or `O0.j_2.b` here, even though their names are just as unclear. Mixing those in would make this harder to review.

The main constraint is that the property must return exactly what `l()` returned, and reading it must behave the same. If `l()` does work beyond a plain field read, such as resolving or caching the map for the current group, the property getter must run that same logic. It must not hold a stale value. The read must also stay where it is: after the key hash is computed and before the modifier is materialized and `a0()` opens the node. The locals it returns are captured for the node that is about to be emitted. I'm keeping every call site in its current position so the ordering can't change.

Beyond this file, every other caller has to move too, in the composable content lambdas, the chat, login, onboarding, review and summary screens, `MotionLayoutContent`, `PaddedBox` and the rest. The composer class needs the property declared, and I still need to check how `l()` is defined there and whether anything else overrides or calls it. When I search for remaining `.l()` calls, I have to limit the results to composer receivers. Other types probably have their own unrelated `l()` members, and those must stay as they are.

A test should pin down behaviour rather than the name. First, composing one of these screens should produce the same node tree as before. Second, I want a focused case where a value is provided through a composition local above one of these hand-emitted rows or columns. A child that reads the value should see it, which proves the captured map is the current one at emission time. A simple compile check across all modules also catches any call site I missed.